The game can't be shipped on the 65 payment/login channel. CommonSdkManger builds no channel SDK for the SDK65 channel id and falls through to null. A 65 build therefore gets no init, login, payment or role-data reporting. Channel SDK65 should work like the other supported channels.

Right now CommonSdkManger picks the channel SDK with a switch on the channel id. There is a case for each supported channel, VIVO being the last, and a default that leaves channelSdk null. SDK65 has no case, so a build configured for it gets null and nothing downstream works. The channel classes for 65 are being added alongside: Pay65Sdk, its login and change-user callbacks, and a runnable that reports role data. What's missing here is the wiring: an import of Pay65Sdk and a SDK65 case that constructs it. I'll follow the one-class-per-case pattern the switch already uses rather than adding any special dispatch.

The new Robolectric test goes through CommonSdkManger and should pin down the channel's behaviour. Init without parameters reports -1, and with the 3KWAN_JODOData parameter it reports 0. A null login fails while a named player succeeds. Silent charge reports "65", and after a relogin, loginOnFinish returns code 0.